The USB card reader keeps a second list of the raw bytes read from the device next to the list of decoded keyboard characters. That byte list is only ever used for one log line, so it is dead weight. Drop it, and keep card reading and card info creation working exactly as now.

Right now ICCardUSBReader holds two parallel lists. keyboardValues collects the decoded characters. addToRead gets a boxed Byte wrapping stringByte every time a character that is not NULL_STRING is decoded. Both lists are cleared together in the reset method, which also sets doneReading to false and hidCardInfo to null. The only reader of addToRead is createCardInfo, which logs its size. The HIDCardInfo itself is built from cardId, vendorID and productID alone, so the byte list never reaches the card info. It costs an allocation per character and one extra log line for no use.

I'll remove the field along with its add, its reset and the size log, and keep the rest of createCardInfo's logging. I'm not converting the list to a counter, because the character count already shows up in the cardId length log. Since the field is private, nothing outside the class can depend on it. A test should confirm that reading a card still gives the same HIDCardInfo and that reset still clears the keyboard values.